DeferredFunction and its sibling thunk classes are typed against our own NullaryFunction, UnaryFunction and UnitValue wrappers. They should use Kotlin's standard Function0, Function1 and Unit instead, so they work directly with Kotlin callers and the helpers they delegate to.

Right now DeferredFunction implements NullaryFunction and holds a UnaryFunction delegate, which it passes without calling it to ComposableLambdas.deferredContent. It stores the result as a UnitValue. The counter arithmetic on itemReceiverIndex and searchResultIndex around that call only feeds parity checks and should stay as it is. The trouble is the homegrown function and unit types. They don't line up with kotlin.jvm.functions.Function0 and Function1 or kotlin.Unit, which the Kotlin side and the helper methods probably expect.

I'll swap in the standard types for the interface, the field and the constructor parameter, and change the local result to Unit. I'm not adding an adapter, because that would leave two parallel type systems. The sibling thunks need the same treatment: FormatInvoker, DatePatternSupplier, DeferredAction, DateCallbackAction, DefaultCallbackThunk, DerivedSupplier, DeferredValue and getHandlePositiontuRUvjQfoundation. The deferredContent signature probably needs a look so that it accepts Function1 and returns Unit. A test should confirm that the delegate is passed through, not invoked, and that invoke returns whatever deferredContent gives back.